The first profile screen after registering is broken at its job preference step. Every method on the preference fragment is declared native with no Java body, so the screen cannot inflate its view, respond to taps or react to events from the drawer. A new user who reaches this step cannot choose a job location, years of work, role or interest areas, and so cannot finish onboarding. This step should work as a normal screen. Location (domestic and US cities together) and years of work are chosen from a picker. Role and areas are chosen in the drawer, and the choices made there appear once the drawer closes.

Right now `RegistrationPreferenceFragment` only declares its behaviour. `onCreateView`, the `@OnClick` handler, `onDestroyView`, `setupViews`, `toggleDrawer`, `getInputProfileActivity` and `onDataReceived` are all `native` and have no Java body. The bound fields (`mDrawerLayout`, `mDrawer`, `mJobRoleTv`, `mJobAreaTv`) and the `mActivity`, `mUnbinder` and `mDialog` fields exist, but nothing assigns or uses them. The fragment cannot produce a view or handle a click, so the preference step of the first profile is dead. `RegistrationJobDetailFragment` and `InputProfileActivity` are being given their real behaviour at the same time, and this fragment has to fit between them.

The lifecycle part is the usual ButterKnife pattern. `onCreateView` inflates `fragment_registration_preference`, binds, caches the host as `InputProfileActivity` and calls `setupViews`. `onDestroyView` unbinds before calling super. `setupViews` only has to put a `RegistrationJobDetailFragment` into the `R.id.drawer` container through the child fragment manager, so role and area selection live inside the drawer.

For the clicks I am splitting things by the shape of the data. Location and years are flat lists of value/text pairs held as `String[]` rows in the host's basic data. A wheel in a dialog suits them, so `showPicker` copies index 0 of each row into the values and index 1 into the display texts, feeds the texts to the `WheelPicker`, and hands the confirm click to a listener that receives the picker, both lists and an `isLocation` flag. That listener is named `RegistrationPreferenceFragment$1` and is constructed explicitly. The name is unusual, but one listener class can then serve both pickers. Role and areas cannot share the wheel, because each role carries its own set of skills that are picked as chips. Any other bound view therefore just opens the drawer. For location, the domestic and US lists are combined into a fresh `ArrayList`. That way the `locations` list in the basic data is never appended to in place, which would grow it each time the picker opens.

Closing the drawer is the point where the fragment pulls the chosen role and areas back from the host through `getRoleName` and `getAreaNames` and writes them into the two text views. `toggleDrawer(true)` just opens the drawer and returns. The detail fragment asks for a close through the event bus, so `onDataReceived` reacts only to a `ToggleItem` and passes on its `getFlag()`. Any other `SequenceCounter` is ignored. Refreshing the labels on close, and not on every chip tap, keeps the drawer fragment from needing a reference to this one.

Some pieces have to exist for this to compile and run. `InputProfileActivity` needs `getBasicData()` with `locations`, `locations_us` and `work_year`, and it needs `getRoleName()` and `getAreaNames()`. There must be a `dialog_registration_picker` layout with `registration_picker_wp` and `registration_picker_confirm_tv`. `ToggleItem` needs `getFlag()`. The `$1` listener has to write the picked value to the host and the picked text to the right view according to `isLocation`. Its exact behaviour still needs a look when I write it.

The registration test should cover this step end to end. Tapping `job_location_tv` should show a dialog whose wheel holds both city lists, and confirming should fill the location. The years picker should behave the same way with `work_year`. Tapping the role or area view should open the drawer. Picking a role and at least one chip and pressing done should close the drawer and leave the role and area names in `mJobRoleTv` and `mJobAreaTv`. Pressing done with no area picked should show the choose-area toast and leave the drawer open.